The market price list presenter is typed on a state model whose name, YouXuanPriceStateModelB, says nothing about which screen it serves. It should name the market ("ShiChang") price list instead, so the code reads clearly and callers don't need defensive casts.

Today YouXuanPricePresenter2 extends BasePresenter with YouXuanPriceStateModelB as its model type and takes one in its constructor. ShiChangPriceFragment builds the presenter with a new instance of that model. When a search resets the list, the fragment casts getViewModel() back to the model before setting state to 0 and firstLoad to true. The name hides that this model belongs to the market page, which is probably why the casts crept in. Other presenters, such as BuyOrderPresenter and CodexSearchHintPresenter, also carry opaque model names and get the same kind of rename.

I'll rename the type to ShiChangPriceStateModel and update the generic parameter and constructor to match. I'm not adding a subclass or an alias, because keeping two names for one model would bring the confusion back. Every place that imports the old type has to follow: the fragment's createPresenter and its reset code, where the casts can go once the type reads directly, and the FragmentPriceShichangBinding and PriceRiseFallBinding classes, whose presenter field, setter, getter and change callback all name the model.

The variable-id dispatch in the binding still needs a careful look. It decides which setter each id reaches, and a wrong pairing would cast the wrong object.

A test should check two things. First, that the fragment's search reset still sets state to 0, sets firstLoad and reloads page one. Second, that binding the model through setVariable reaches setPresenter with no cast failure.